The express ad test in GdtBeansTest, expressAdForwardsRenderAndInteraction, runs without the local test ad server that the other ad tests start. Since the express ad path now depends on that server, this test should have the server available, so that it passes reliably and matches the other ad tests.

Right now expressAdForwardsRenderAndInteraction builds an AdSdkConfig and a GdtExpressAd that reports through AdRequestReporter.Companion.getInstance(), then checks what a RecordingListener receives. Nothing in the test makes sure the local ad server is running first. AdRegistryTest now calls TestAdServer.start() in its @Before. The express interaction flow there and in RewardVideoAdManagerTest now also reports taps and clicks, so the express ad probably talks to the server while it renders or reports. Without the server this test may fail, or it may only pass when another test happens to have started the server earlier.

I'll import adserver.TestAdServer and call TestAdServer.start() at the top of this one test. Because start may throw, the method gets `throws Exception`. I'm putting the call in the test rather than in a @Before so the other GdtBeansTest cases stay unchanged. I still need to check whether start is idempotent when it is called again after another suite has started the server. The test should still pin down the forwarded render and interaction events.